The static string setup in ESubjectDirectoryAttributes goes wrong when a source string is empty. Several entries start out as "", yet each loop still runs its per-character step once before checking whether any characters are left. This probably throws while the class is loading, so the class cannot be used at all. Empty entries should just come out as empty strings.

The nested loops that fill strArr set k to 0 on entry. Only at the end of each pass do they recompute k as j <= i ? 1 : 0. So the branch that handles the current character always runs at least once, even when cA has length 0. For every entry after the first, str is set to "", so i and j are both 0 and the loop should finish at once. Instead it probably reads cA[i] on an empty array and fails inside the static initialiser. I can't tell what the first string is, but the same flaw would hit it if it were empty.

My fix is to start each loop with the same test the loop uses on later passes. That way an empty array goes straight to the branch that stores new String(cA).intern() and moves on, while non-empty strings take exactly the same path as before. I prefer this to special-casing empty strings, because it keeps one rule for every pass. A test should load the class and check that strArr[1] through strArr[3], and so the resulting strings, are empty rather than throwing.